On the makeup comment screen, the tab bar does not pin to the top once the user scrolls past the header, so the filter tabs disappear off-screen. The screen's content background is also not being set. Tabs should stay reachable while scrolling, and the background should be set.

At the end of setup the activity calls setSelectedIndex(-1). That probably selects "no item" rather than styling the screen. The -1 value looks meant as a colour int, which is opaque white, so it belongs in setContentBackgroundColor. The list wiring has a similar mismatch. The activity hands its listener to pullListView through setPullListener. The behaviour I actually want depends on scroll position: show floatingTabLayout when the list's own copy of the tab bar reaches the top, and hide it otherwise. A pull-to-refresh callback never reports scroll position, so I am registering it through setScrollListener instead.

CommentPullListener becomes an AbsListView.OnScrollListener. In onScroll it calls showView on floatingTabLayout when firstVisibleItem is at least 2, and goneView when it is below 2. The boundary matters. At exactly 2 the floating bar must be visible, and at 1 it must be gone. onScrollStateChanged needs nothing.

A test should scroll so that position 2 becomes first visible and check that the floating bar is visible. It should then scroll back and check that the bar is gone again. It should also check that the content background is white after setup. The click listener shared by the header and in-layout filter controls stays as it is.